The menu screens call into a confusing set of names. Localized strings come from `Application.commandQueue.localize(OptionsScreen.m_language, …)`, which is a string lookup that lives on something called a command queue. The screen header is added through `addMenuItem`, the soft-key hooks are `onBack`/`onSelect`/`onItemSelected`, and navigation goes through `getDisplay()`. Together these make the screens hard to read and easy to misuse. The records menu and its sibling menus should be written against clearer, consistent names for text lookup, title, soft-key labels, confirm/cancel/select callbacks and the screen manager. Behaviour should stay exactly as it is.

RecordsMenu builds three items (local results, leaderboards, upload all records) with their icons. It sets OK/Back soft keys with localized labels and puts an "ID_BEST_RESULTS" header on through `addMenuItem`. Its Back handler shows `SelectionScreen`, and its Select handler forwards `selectedIndex` to `onItemSelected`, so the Select key and picking an item share one path. None of that logic is wrong. The problem is that the names around it say the wrong things. Text lookup hangs off `commandQueue`, the header goes in through a generic "add item" call, and `onSelect()` with no argument means "confirm key" while `onItemSelected(int)` means "item picked". That is an easy pair to mix up.

The base menu classes and `Application` are being renamed across the project. The lookup becomes `Application.texts.getString(OptionsScreen.language, …)`, the header is set with `setTitle(MenuItem)`, and the labels with `setSoftKeyLabels`. The callbacks become `onSelect(int)`, `onConfirm()` and `onCancel()`, and navigation uses `getScreenManager()`. I'm doing a straight rename, not adding wrappers that keep the old names alive. Two vocabularies side by side would bring back the ambiguity this is meant to remove. The catch is that every subclass has to move at once, or its overrides stop overriding and quietly turn into dead methods. That's why GameModeMenu, ResetAppScreen and the others change together. I'll keep `@Override` on `onSelect(int)` so the compiler catches any subclass I miss. The protected hooks carry no annotation, so I need to grep for leftover `onBack`/`onSelect()` definitions.

The switch body, the comment about indices outside 0–2 and the starting icon all stay as they are. After the change, Back from records should still land on `SelectionScreen`, the Select key should still run the same handler as picking an item, and every label should still resolve to the same localized key. A test should check that pressing Cancel shows `SelectionScreen`, and that Confirm with `selectedIndex` set to 0–2 does the same as `onSelect` with that index.